The event-tracking helpers in this file all reach the tracker through `AppLifecycleTracker.instance`. The tracker is being reworked so that `trackEvent` is called directly on `AppLifecycleTracker`, with no instance accessor in between. Until these helpers follow suit they do not match the new shape and the build breaks. Every helper here (plain, value, short, long, name, extra, opt-extra, request-id and extra-field variants) should keep sending exactly the same event payload as now, only through the new entry point, so analytics keep flowing without any change in what gets recorded.

Each top-level function in this file follows the same pattern. Some first prepare an `OptExtra`, either from the value passed in or, failing that, a fresh `TrackEventParam.OptExtra(System.currentTimeMillis())`. Some then set `request_id` or `extra` on it. All of them finally build a `TrackEventParam` and pass it to `AppLifecycleTracker.instance.trackEvent`. Several leading fields of that param come from `StringDecoder.decode(byteArrayOf(), byteArrayOf())` calls. I don't need to understand that unclear form, and I won't touch it.

The need comes from the tracker itself. `AppLifecycleTracker` is being reshaped so that `trackEvent` is reached on the type name, probably as an object or a companion member, rather than through an `instance` property. The rest of the app is moving the same way. The preferences helper is gaining dedicated save functions for device facts, and its comment says those facts are set through `AppLifecycleTracker`. So this file has to stop dereferencing `instance`, or it will no longer compile.

I could leave a small `instance` property on the tracker that points back at itself, which would let this file stay as it is. I'd rather not. That keeps two ways to reach the same thing, and the old one would quietly keep being copied into new helpers. With roughly a dozen and a half call sites, all in the identical `AppLifecycleTracker.instance.trackEvent(` shape, the cleaner move is to switch every one to `AppLifecycleTracker.trackEvent(` and let the compiler confirm nothing is left behind.

The edit is purely at the call receiver, so I have to make sure nothing else moves. The `OptExtra` fallbacks that stamp `System.currentTimeMillis()` stay where they are. The `extra.request_id = requestId` and `newExtra.extra = extra` assignments stay before the call. The default `value: Long? = null` parameters are untouched. The argument list passed into `TrackEventParam` is not altered in any helper. One thing I still need to check is initialization. If the old `instance` was set up late, for example once an `Application` was available, then calling `trackEvent` on the type before that setup could behave differently now. That depends on how the tracker guards its own state, so I'll look there rather than assume.

Beyond this file, other callers of `AppLifecycleTracker.instance` probably exist elsewhere in the project and need the same treatment. Searching for `.instance.trackEvent` and any other member access through `instance` is the quickest way to find them. The tracker's own definition is changing in parallel. So is the preferences helper, which switches its encryption helper, its converter import and its media-type parsing, and gains new store functions. Those are separate concerns, and I won't fold them into this file.

A test should pin down that each helper still produces exactly one `trackEvent` call, and that it carries the same `TrackEventParam` it did before. It should cover the event name and value. It should also cover the `OptExtra` path: that a supplied extra is reused, a missing one gets a timestamped default, and `request_id` or `extra` are set where the helper sets them. A build check that no reference to `AppLifecycleTracker.instance` remains would catch any straggler call site.